The account screen tests each carry their own reflection workarounds to make ARouter usable under Robolectric: they point it at the current test's Application, register route groups by hand (including "LoginService", which ARouter refuses because of its capital letters) and pull in arouter-api's own services. The org and setting tests repeat similar code, plus their own reset of ButterKnife's click debounce. This is fragile and spread across suites. Each new test Application should get the same small per-test setup from one shared place, and route tables should no longer be patched per suite.

Today `readyRouter` does four things by reflection. It sets `mContext` on `_ARouter` and `LogisticsCenter` to `RuntimeEnvironment.getApplication()`. It adds the `ARouter$$Group$$LoginService` group through `LogisticsCenter.addRouteGroupDynamic`, because `ARouter.addRouteGroup` rejects a group name that isn't lower case. It adds `ARouter$$Group$$arouter` so the interceptor service can be found. Then it calls `_ARouter.afterInit`. Its comment explains why. ARouter starts once per JVM and keeps the first test's application, and the route tables YsCoreSDK registers leave out the groups above.

The per-JVM context problem is real and stays. Every test gets a new Application, so ARouter has to be pointed at it again before it starts a screen. ButterKnife's static debounce flag can also be left shut by an earlier test's looper. Both affect every suite, so I want one shared helper in `TestHost` that only resets those two statics, with `AccountScreens`, `OrgRoutes` and `SettingTest` all calling it. The route group registration and the `afterInit` call are a different matter. They make up for gaps in how the route tables get registered, and that belongs with the routing setup, not copied into each test. So the helper sets only the two `mContext` fields and the debounce flag. I still need to confirm that `LoginService` and arouter-api's own groups now resolve without this code. Otherwise the account screens' navigation will fail to find the interceptor service or the login route.

`readyRouter` keeps its name and `throws Exception` signature, so its callers don't change. The test that matters starts account screens in a class that does not run first in the JVM. ARouter must open them against the current Application and find the login service, and clicks must still register after an earlier test.